The related-works adapter builds each row through calls such as e.b.a.a.a.w, U, T and L. These names say nothing about what they do, so anyone reading the bind code has to go and look up each one to learn how the cover height, price, watch count and cover URL are worked out. The calls should read by what they do, and the rendered rows must stay exactly the same. That makes the adapter easier to review and safer to change.

In the bind method, the cover height comes from e.b.a.a.a.w(20, FragmentAnim.Q(), 2, 104, 186). The price text for videoType 2 goes through e.b.a.a.a.U, and the watch count through e.b.a.a.a.T. The cover URL is built by e.b.a.a.a.L, which appends the stored "domain" setting to a builder and returns the bean's cover list, of which the code takes element 0. None of these names tells a reader what the call does, and that is the whole problem. The behaviour itself is fine.

I plan to put named static methods on a small helper class in the same package: coverHeight, showPrice, showWatchNum and appendSettingAndGetCovers. The adapter will call these with exactly the arguments it passes today. Renaming inside the old class is another option, but it probably has other callers. A separate class lets me move call sites one at a time. coverHeight must stay integer arithmetic in the same order, (width - gaps) / columns * ratioHeight / ratioWidth, because the height depends on when truncation happens. showPrice and showWatchNum append the value and then the suffix to the builder and set the text. appendSettingAndGetCovers has to append before it returns the covers, because the caller appends get(0) after the domain. Reversing that order would put the path in front of the host. The visibility branches, the playTime * 1000L long math and the "_320" suffix stay as they are.

I still need to check that the helpers really match what w, U, T and L do, and whether other adapters should move over too. A plain unit test should pin coverHeight to the old w for a few widths, including ones that truncate. It should also confirm that the builder holds the domain followed by the first cover path, and that the price and watch text is the value followed by the suffix.